The settings screen and the app's services and receivers save preferences through a reflective helper from a separate `packageguard` library. The app should save settings with no dependency on that library, so it builds and runs on its own and settings still persist as before.

Right now `commitEditor` in this activity looks up the editor's apply method once and keeps it in `applyMethod`. When that method exists, it does not call it directly. It passes the call through `ReflectionProxy.invokeIntercepted` and falls through on `InvocationTargetException`. The same pattern appears in the license service activator, the boot, shutdown and protector receivers, and the activator service. The activator service also uses it in `invokeMethod`. The need is simply to drop the `packageguard` import and dependency. The simplest replacement with the same meaning is `Method.invoke` on the same target with the same empty argument array. The existing catch blocks still fit it.

I am not touching the control flow. The null check on `applyMethod`, the early return and the fall-through stay exactly as they are. I still need to check the other files that are not part of this work for leftover `ReflectionProxy` references, and remove the library from the build. A test should confirm that values written through `commitEditor` persist both when `applyMethod` resolves and when it is null.